The receive screen's selection and list go out of step with what the user sees. After re-sorting while files are selected, picking a file again shows a wrong "已选择" count. After a rename succeeds, the list keeps the old name until something else refreshes it. Pressing back after a paste should not close the screen. The delete-cancel test accepts either a cancel or a finished delete, so it never proves that cancelling stops the delete and leaves the rest untouched. The screen should stay consistent after these actions, and the tests should pin each behaviour down exactly.

In ReceiveActivity, the branch that re-queries the folder calls mFileManager.query, resets selectedAll and hides the operating view with toggleOperatingView(false). It never empties mUrlList or mshare_List. So after a sort, the old selection is still there even though the bar is gone. Selecting one file then adds to stale entries and the count title is wrong. I'll clear both lists in that same branch, so any path that re-queries starts from an empty selection. That fixes it at its source instead of patching each caller that sorts. The rename handler's success case (100) dismisses the dialog and calls handleSucceed but never re-queries. I'll have it call QueryData with receive_path and mCompare. I could patch the one adapter entry in place, but a fresh query keeps the current sort order right for the new name.

For paste, the test should show that back, after "粘贴完成", is handled by the screen and does not finish it. I still need to check where ReceiveActivity's back handling decides to finish after a paste, and whether the list clearing is enough or something more there needs to change.

The cancel test is the weak spot. It currently writes 300 one-byte files after a long-click and accepts either toast, so a delete that finishes too fast passes and proves nothing. I'll make the delete large: four folders, d0 to d3, each with 3000 files. Then I'll sort by name and wait until exactly five names show, so keep.txt is last in the order. The test selects keep.txt and presses control(3), probably select-all, then the delete control and its confirm button, then the dialog's negative button. It must then see "操作已取消" and nothing else, and keep.txt must still exist. Sorting instead of pressing back also exercises the selection clearing.

The other tests should pin the rest. In sortsBySizeAndName, selecting a.txt after a sort must show "已选择1个". The rename test must wait for the list to equal just z.txt. The paste test must check that back leaves the activity running.